The meal plan settings view model still calls the old coroutine helpers, launchAsync and its onError parameter. The shared base view model API has been renamed, so this screen must move to the new names and keep compiling. Its behaviour should stay the same, including the error path that reports a failed save.

In MealPlanShowSettingsViewModel, two places use the old helpers. The first is the sync launched when the planned-meals list comes back empty and nothing is loading. The second is saveChanges, which starts a job whose error handler emits false on mutableSaveResult and returns false. The base API now exposes launch with an errorHandler parameter, and other view models, such as the report recipe one, are moving to it. This file has to follow. I keep each call doing the same work and only change the name: launchAsync becomes launch, and onError becomes errorHandler. The lambda bodies stay untouched.

Neither call here ran on a background dispatcher, so unlike the report recipe screen I pass no Dispatchers argument. That probably keeps the default context, though I should confirm what launch defaults to. I also need to check that launch still returns a Job, because saveJob is used afterwards. A test should pin down two things: a failed save emits false on the save result, and an empty meal list with loading off still triggers the sync.